When an SMS code arrives, SettingDeviceQrcodeActivity clears out any fragment already tagged "sms_bind_f" before showing a new SmsLoginFragment. That code casts to an unclear type, j_2, and calls B(), so nobody can tell what it does. It should plainly dismiss the old dialog and be readable to maintainers.

In onSmsCode, the activity looks up "sms_bind_f" in supportFragmentManager, casts whatever it finds to androidx.fragment.app.j_2 and calls B(). Then it shows a fresh SmsLoginFragment under the same tag. The comment only says the old fragment "is passed to B", which tells a reader nothing. The intent is that a stale dialog must not stay up under a reused tag, so I express it as casting to DialogFragment and calling dismiss(). I also swap the import and reword the comment to say the fragment is dismissed.

I should confirm that j_2.B() really is the dismiss path and that SmsLoginFragment extends DialogFragment. Otherwise the cast or the behaviour could change. Other files are moving from similar unclear names to standard library names, and that matches this direction. A test should deliver two SMS codes in a row and check that only one SmsLoginFragment remains under "sms_bind_f".